Several screens reach into the calendar library's resource class (com.caldroid.R) for the app name, launcher icon, theme colour and a date view id. They should use the app's own resources instead, so each screen shows our branding and does not depend on how that library packages its resources.

In DocInCategoryActivity, showEnterTextDocumentDialog sets the dialog title from com.caldroid.R.string.app_name. The header-background update picks R.color.themetextdarkgrey when anything is checked and com.caldroid.R.color.themeteal otherwise. So one branch of that ternary uses our colour and the other uses the library's. The same mix appears in PatientActivity, MedicationReminderEditActivity and AboutUsActivity. They use the library's app_name, ic_launcher and the tvdate id, which is looked up in an inflated dialog_datepicker_reminder layout. This probably happened because the IDE auto-imported the wrong R. It ties us to resources we don't own, and the values can differ or vanish if the library changes.

The fix is to point every reference at the app's own R. This assumes our project defines app_name, themeteal, ic_launcher and tvdate. I still need to check that each exists, especially that tvdate is in our reminder layout. I also need to grep the rest of the project for leftover com.caldroid.R uses. The check should confirm a clean build and that the title, icon and unchecked header colour come from our resources.